The channel member screens — subscribers, administrators, blacklist and channel edit — look up their layouts, view ids, drawables and strings through a separate set of per-type channel resource holder classes instead of the app's generated resource class. This sets them apart from the rest of the app, adds indirection when tracing a resource, and ties these screens to holder classes that have to stay in sync with the real resources. The screens should reference the app's resources directly. Every screen must keep loading the same layout, views, drawables and text as it does now.

ChannelSubscribersActivity currently inflates its layout through ChannelLayoutIds.activity_channel_subscribers. It finds the title host, the action section and the member RecyclerView through ChannelViewIds. It gives the action button its background and icon through ChannelDrawables and its label through ChannelStrings.add_subscriber. The administrators, blacklist and edit activities use the same pattern, and some of them also use ChannelColors. These holder classes probably just forward to the generated R entries. Their names match R's names (activity_channel_subscribers, rv_member, cl_channel_member_list_title, shape_round_12_white, and so on), so each reference maps to its R.layout, R.id, R.drawable or R.string entry by name. The logic does not change.

I could keep the holders and just tidy them, but they add a layer with no behaviour of their own, and the rest of the code base imports com.vv51.mvbox.R directly. So in each activity I import R, drop the holder imports, and change each reference to its matching R member. Nothing else in the activities changes. The "key_data" extra handling, the title formatting, the more-toggle wiring and the adapter setup stay as they are. Whether the holder classes can be deleted depends on whether any other code still uses them. I need to check that before removing them, and also check the files I am not editing here. Every referenced name has to exist in R under the matching type, or the build breaks. The compiler will catch any mismatch, which helps.

There is no runtime behaviour to pin down beyond what compiles. A good check is to open each screen, including subscribers, and confirm it inflates without errors. The add-subscriber button should show the same icon, background and "add subscriber" label, and the title bar and member list should bind to the right views.